The reader should let people zoom and pan the pages with two fingers, and it should not re-render each page and its annotations every time it scrolls back into view. Pictures should be kept while the document is open, but memory use must stay bounded. Also, the top bar and the bookmark dialog should follow the palette of the reader's chosen theme instead of always looking light.

Today this file declares its own `LocalReaderPalette` as a `staticCompositionLocalOf` that defaults to `ReaderPalette.LIGHT`. `ReaderTheme` has its own `LocalReaderPalette`, which is probably the one the screen provides, so readers of this one likely never see a chosen theme. Rather than keep two locals, I'll make this one a getter that forwards to `ReaderTheme.LocalReaderPalette`. That value is typed as `ProvidableCompositionLocal<Any?>`, so the callers, `DocViewerTopBar` and `BookmarkDialog`, have to cast `.current` to `ReaderPalette`. Any other reader of the local still needs a look.

For the page list, nothing keeps rendered bitmaps at the moment. I'll add a `BitmapCache` here that wraps `android.util.LruCache` keyed by `OverlayKey`, sizes entries by `Bitmap.byteCount`, and takes a budget of 24 MiB by default, so the least recently used pictures are dropped once that budget is passed. `PdfPageList` will keep two of them, one for pages and one for annotation overlays, remembered per `content`. It will also apply a `Viewport` zoom and offset through `graphicsLayer` with a top-left origin, and `AnnotationBitmapRenderer` gains a synchronous `render()` for filling the overlay cache. A test should check that the cache evicts by byte size rather than by entry count, and that a key gets back the bitmap stored under it.